When a goods item's comments action (type 224) is launched, the screen opens empty. The same happens for writing a review (type 225) and for the photo picker (type 200007). The host activity has no view for these action types. Users can't read or filter an item's comments, reply, approve them, write a review, or pick photos for one. These screens should open and work like the existing goods, cart and shop screens.

BaseActivity picks the content view with a chain of checks on this.actionItem.type. It creates the matching view (shop home, cart, detail pages and so on), binds it, and adds it to the container with full-size layout params. Any type that matches no branch leaves view null, so nothing is added and the screen stays blank. That is what happens for comments, evaluation and photo picker actions. ActionItem now has TYPE_COMMENTS, TYPE_EVALUATION and TYPE_PHOTO_PICKER, and the work left is to route them here. I'll keep to the existing if/else chain rather than build a dispatch table, since every other type is wired that way.

The comment list and the evaluation view each take the activity and the ActionItem through bind, because they read actionParam, actionCode and probably commentMode. The album view is different. It binds with the activity and the intent, because the picker likely needs the launching intent's extras to know where to return its result. Each branch checks actionItem for null, like its neighbours. The views themselves, their tasks and their strings live in other files. Tests should launch each action through ActionLauncher, build the next started BaseActivity, and assert that the shown view is the right class. For the comment list, a test should also check that the adapter fills with the expected rows.